Saving a recorded video from the shoot result screen always reports success. The toast appears and the result is marked saved even when the copy to the public gallery fails. Only a successful copy should show the saved message and stop the back prompt. Otherwise the user could leave believing the clip is in their gallery when it is not.

Right now `doBackground` calls `FileP2pUtil.copyPrivateVideoToPublic` on `ShootResultActivity.videoPath`, throws away the result and always emits an empty string. `accept` then ignores its argument. It dismisses the dialog, shows the message `U_2.a(2131755642)` and calls `setSaved`, so a failed copy looks exactly like a good one. The copy method returns a boolean, which I can use directly. I'll emit the video path when it returns true and an empty string when it doesn't. In `accept` I'll dismiss the dialog either way, then return early on an empty path. That matches how `SaveImageCallback` is being changed, so both callbacks treat an empty path as "nothing written."

A test should start with a missing source clip, save, and expect no toast and no saved state. It should then write the clip, save again, and check the saved state, the toast text, and the bytes written through the registered MediaStore stream. It should also confirm the progress dialog closes in both cases.